The category pager adapter is written against unclear names (a base class `bw` and methods `a`, `b`, `c`) instead of the support library's `FragmentPagerAdapter` API. It also reads a category's `id` rather than its category id. The adapter should build against the real pager API, supply each page's fragment, count and title, and refresh the pager after a category update.

Right now `CategoryPagerAdapter` extends `bw` and overrides `a(int)`, `b()` and `c(int)`. By their bodies these are clearly meant to be the item, count and page-title callbacks. `setCategories` then calls a no-argument `c()` after replacing the list, and its doc comment refers to `c()` too. That call can only be meant as the data-changed notification. With these names the adapter cannot extend `FragmentPagerAdapter` or override its methods, so the pager never sees it as a proper adapter. I will switch the import and base class to `FragmentPagerAdapter` and rename the methods to `getItem`, `getCount` and `getPageTitle`. The call becomes `notifyDataSetChanged()`, and the comment is updated to match. The surrounding DAO and EventBus code is being moved to the real library names as well, so this matches that work.

In `getItem` I will pass `categories.get(position).catId` instead of `.id`. That should be the category identifier the detail fragment and the loaders filter on. The `CategoryInfo` field probably needs a look to confirm it is named `catId`. The name, the constant 3 and the position stay as they are. `setCategories` still ignores a null or empty array, so the old pages remain. A test should check that `getCount` and `getPageTitle` follow the list, that `getItem` passes the `catId`, and that a non-empty update replaces the pages and notifies while null or empty input changes nothing.